The BPM service list screen is not wired up correctly. The response callback builds item and category types that the list fragment doesn't accept. It also hands results over through a helper the fragment doesn't offer, and the fragment is still fed by a different callback. The service categories, each holding its services, should reach the screen so users can browse and pick a BPM service.

Right now BpmServiceListCallback turns each category's details into BpmServiceItem objects. It passes uuid, name, form link, icon and process name, plus trailing null, 32, null arguments whose purpose is unclear. It wraps those in a BpmCategoryItem and delivers the list through the static _access$handelDataFetched. The fragment's handelDataFetched is private and typed as List<BpmListItem>, and onViewCreated enqueues BpmServiceDetailsCallback. None of these pieces agree. The BpmStatusAdapter also needs to read the fragment's selected item as a BpmListItem through a getter.

My plan is to make BpmListItem the single item type, built from name, process name and form link. Each category gets one object holding its items with the category id, name and icon. I will also make handelDataFetched callable from the callback instead of going through an accessor, and point the fragment at BpmServiceListCallback. Per-item uuid and icon are dropped, since BpmListItem takes only the three fields, so I should check whether anything downstream still reads them. The adapter's submitData must accept the category list; that still needs a look. A null category list still delivers an empty list, which handelDataFetched turns into the empty state. A parse exception is still only printed. A test should check that two categories produce two entries in order, that fields map correctly, and that a null category list shows the empty state.